The page-list loop in PrintUtils uses a builder named `sb2`. That name reads like a second builder when there is only one per iteration, which makes the method harder to follow. It should use a plain, descriptive name, and the output must stay exactly the same.

For each entry in `pages`, the loop creates a fresh StringBuilder. If the page is non-null, it appends the page width, a "|" separator, the page height, another "|", and the source path, then adds the result to `list`. If it hits a null page, it sets `ret` to 2 and breaks. The builder is called `sb2`, but nothing in the loop shows a first builder, so the suffix is unclear. Renaming it to `sb` fits its purpose. The same kind of cleanup applies elsewhere, where `drawable0` and `width1`/`height1` get clearer names.

This is a pure rename inside the loop body. The appended values, their order, the separators and the null-page handling all stay as they are. I still need to check that the enclosing method does not already declare an `sb`, because that would shadow or clash with it. A test should pin down the exact "width|height|path" strings and the return code of 2 for a null page.